The protection-curve screen and several sibling fragments call host, resource and lifecycle methods through short, unclear names such as a0(), B0(), h0(), f2(), t0(), e1(), g1() and u1(), and attach the pager listener through viewPager.c(...). Nobody can tell from reading which Android call is meant, and it is uncertain whether the overridden lifecycle hooks match the Fragment API the project builds against. These fragments should use the standard Fragment and ViewPager calls under their normal names, with behaviour unchanged, so the code is readable and the lifecycle cleanup reliably runs.

This fragment hosts the curve pages in a ViewPager with a tab strip. It looks up the host through a0(), reads strings through B0(), gets a Context for colours through h0(), hands each page its Bundle through f2(), gets the fragment manager behind the adapter through a0().t0(), and registers PageChangeListener with viewPager.c(...). Its lifecycle work lives in overrides named e1(), g1() and u1(). From what the bodies do, e1() clears references once the fragment is gone, g1() unregisters the status listener and clears the pager fragments before the view is torn down, and u1() sets the analytics screen and builds the CdcFilter request. So they are probably meant to be onDestroy, onDestroyView and onResume.

The trouble is that these names say nothing, and I cannot be sure they line up with the androidx Fragment methods we compile against. If an override named g1() does not match what the framework calls when the view is destroyed, the listener is never unregistered and clearFragments never runs. The same risk applies to onResume, where the filters are requested. Each helper maps cleanly onto a standard call by how it is used: getActivity(), getString(int), getContext(), setArguments(Bundle), getSupportFragmentManager() and addOnPageChangeListener(...).

One option is to keep the short names and give them bodies in BaseScreenFragment that forward to the real API. That adds a layer of aliases that every reader must decode, and it does nothing for the lifecycle overrides, which must carry the framework names to be called at all. So I use the standard names directly. Once the overrides are named onDestroy, onDestroyView and onResume, @Override lets the compiler check that they really override something.

I want this to be a pure renaming with no change in behaviour. The order inside the lifecycle methods stays as it is. onDestroyView still unregisters the listener and clears the adapter's fragments before calling super. onDestroy and onResume still call super first. The null check on getActivity() before showing settingsDialog stays exactly where it was, and so does the instanceof check for TabSelector and for BluetoothActivity. The adapter setup still depends on the activity being attached, as its comment says, and I leave that path unchanged here. The argument keys "curve type" and "tab index" and their values do not change, nor does the tab-building logic tied to AppState.getInstance().isReady().

The same helpers appear in other fragments, so the renaming has to go through all of them together. WaveformsFragment has the same lifecycle overrides plus f0() for the arguments. AlarmDetailFragment uses a0(), B0() and p1(), which becomes onPause. ConnectingFragment uses B0(), and its view-binding interfaces and notifier need their proper types. I still need to look at BaseScreenFragment and the remaining subclasses for any leftover calls to the old names, and check whether anything else overrides e1, g1 or u1 and now compiles against nothing.

Tests should check that the lifecycle hooks really fire. After the view is destroyed, the status listener should be unregistered and the pager fragments cleared. On resume, the analytics screen "ProtectionCurve" should be set. Each page fragment should read back the "curve type" and "tab index" it was given. Changing pages should reach PageChangeListener. The settings dialog and the share subject should show the resolved strings, and the tab strip should turn blue for the "ERMS" group and green for any other.